The image viewer activity contains small bits of noise, part of a wider cleanup across the app. The delete confirmation call has a redundant pair of parentheses, and the empty dialog-cancel callback holds a pointless return. Remove both with no change in behaviour.

In ImageViewer, the R.id.delete case builds a ConfirmDialog through newInstance and calls show on it with the "deleteDialog" tag. The whole newInstance expression is wrapped in an extra pair of parentheses that does nothing, since a method call already binds tighter than the following member access. onDialogCancelled is meant to do nothing when the user cancels, yet its body holds a bare return in a void method. Neither affects behaviour, but both trip lint-style warnings and read oddly beside the rest of the cleanup. That cleanup also swaps raw lists for generic ones, drops unneeded casts, and uses named constants in place of magic numbers.

The fix is to drop the wrapping parentheses and leave the onDialogCancelled body empty. I keep the method itself, because it is probably part of the DialogCallback contract and its doc comment says cancelling needs no action. No test should change. The only thing to confirm is that the delete dialog still opens with the same strings and tag, and that cancelling still does nothing.